When the balance calculation runs for a bill, the control fields registered for that bill's entity are not always loaded into the parameter's set of apply fields. This happens when the calculation does not go through the process-setting query. The balance is then computed without knowing which bill fields are control fields. Whichever path is taken, the registered control fields should always be known before the scheme is matched and the balance is calculated.

Today the only place that fills `parameter.getDataManager().getApplyFields()` is the start of `queryProcessSet`. After the entity-number guard, it queries `eb_bgcontrolbizreg` for rows whose `fieldtable` is the entity number and whose `type` is `BillFieldTypeEmum.CONTROL`, and adds each `number` to the set. `CalcBalance` resolves the bill and its biz number, then goes straight to `matchScheme`. When that path runs without `queryProcessSet` having been called first, the apply-field set is probably still empty, so the registered control fields are missing for that calculation.

I will move the registration lookup into a small public static method on `BgControlProcessUtils` that takes only the `IControlParameter`. `queryProcessSet` will call it, so its behaviour stays the same. Its local `QFBuilder` is now only declared there, because later branches still assign and use it. `CalcBalance` will call the method only when the set is empty, just before matching the scheme. I prefer this to copying the query into `CalcBalance`, so both paths keep the same filter. The emptiness check avoids a second query when `queryProcessSet` already filled the set. It also means that if the set already holds a field from somewhere else, the lookup is skipped. The new method does not check for an empty entity number the way `queryProcessSet` does, so that case still needs a look. A test should confirm that a balance calculation for a bill with registered control fields ends up with those numbers in the apply fields, and that a set that is already filled is not queried again.